Toasts can only be raised in receiver style, as in `"text".toast()` or `R.string.x.toast()`. Callers who would rather write `toast(text)`, `toast(resId)` or `debugToast(text)` as plain function calls can't. Add these forms, with the same default durations as the extension versions.

Right now the file offers toasts only as extensions. `Int.toast(duration)` forwards to `showToast` with a default of `Toast.LENGTH_SHORT`, and there is probably a `String` counterpart above it. `String.debugToast` defaults to `Toast.LENGTH_LONG` and deliberately shows nothing. I want top-level `toast(content: String, ...)`, `toast(resID: Int, ...)` and `debugToast(content: String, ...)` that behave exactly like the extensions. The plain forms call `showToast` directly, and `debugToast` just delegates to `content.debugToast(duration)`, so it stays a no-op.

The catch is that on the JVM an extension compiles to a static method whose receiver is the first parameter. `String.debugToast(Int)` and a top-level `debugToast(String, Int)` would then share one signature in the file facade and clash, and the same holds for the `Int` toast and probably the `String` toast. So I give the new functions distinct `@JvmName`s (`toastText`, `toastRes`, `debugToastText`). Kotlin callers are unaffected, but Java callers see those names. A test should check that each plain form reaches `showToast` with the right default duration, and that `debugToast` still shows nothing.